The first task created during onboarding is stored by a hand-copied version of the task-list quick add, and the task list repeats that code for its add button and its keyboard action. Every quick-added task should be stored the same way, so the copies cannot drift.

Right now `OnboardingActivity` builds a `Task` field by field: ID 0, an empty description, priority 0, duration 0, Sort from `GetMaxSort(context, project.ID, 0)`, and `created` set to now. Then it calls `Commit`. A comment claims this matches `TasksActivity`'s quick add. `TasksActivity` has the same block twice, once in the add button's handler and once in the IME Next/Done handler. I'll move that setup into a `Task` method that takes the headline, project ID and workspace ID and commits. Onboarding and the add button's handler will call it. Onboarding keeps its null check on `taskName`, and its `java.util.Date` import goes away.

I'm not adding a second call in the editor action. Instead it will call `newTaskButton.performClick()`, because that copy also repeated the empty-name check, red hint, toast and reload. That check still needs a look, since the click handler probably does everything the old block did, including the interstitial. `TasksActivity`'s `Date` import may be unused afterwards. Tests should check that a task from onboarding and one from quick add get identical fields. They should also check that an empty name submitted from the keyboard still turns the hint red and adds nothing.